The config code passes option bundles around under the unclear type names g49 and fc8, with factories like w, g, p and q. Preview and video capture configs are hard to read because of this. They should take the read-only bundle under a readable name, so their intent is clear, with no change in behaviour.

PreviewConfig and VideoCaptureConfig each take a g49 and pass it straight to CaptureRequest3. They hold no logic of their own. The only problem is naming. The read-only bundle now exists as OptionsBundle and the mutable one as MutableOptionsBundle, so I am retyping both constructors to OptionsBundle. Since they only forward the value, their behaviour cannot change. I prefer a plain rename over keeping g49 as an alias, because leaving both names around would keep the confusion alive.

The same rename has to reach every caller. That includes CaptureRequestBuilder, StreamSharingConfig, ImplementationOptions and CaptureRequestBuilderTest, which switch to OptionsBundle.EMPTY, OptionsBundle.from, MutableOptionsBundle.create and MutableOptionsBundle.from. The new bundle classes still declare w, g, p and q. I need to check that the bundle classes expose the names the callers use, or the build breaks. No new test is needed. The existing builder tests should still pin template type 3 with the surface, and -1 with empty callbacks for an empty bundle.